RZShapeView has two failures. With a background mask that has no intrinsic size, such as a plain colour or a shape without a size element, the mask comes out null and the view draws nothing. With a zero width or height, as a 0dp layout size gives, drawing crashes. Shape masks should work without explicit sizes, and a zero-sized view should draw nothing quietly.

When the background drawable is not a BitmapDrawable, the bitmap helper builds a bitmap from getIntrinsicWidth and getIntrinsicHeight. A GradientDrawable without a size reports a non-positive value, so createBitmap throws and the catch returns null. onDraw then sees a null bitmap and draws nothing. The mask is sized to the image anyway, so when the drawable has no intrinsic dimension I fall back to the image drawable's intrinsic one, taking each axis separately. If neither has a size, the catch still returns null, as it does now. I keep the null-returning path rather than inventing a default size.

The zero-size failure is in onDraw. The bitmaps are scaled to the view's width and height, and a bitmap can't be scaled to 0. So besides the null checks I return early when width or height is 0 or less. The test should drop setSize from the oval mask and still expect green and magenta halves with transparent corners. It should also measure and lay out the view with a height of 0 and check that draw does not throw.